Today the Mine tab's feedback row jumps straight into a single feedback form. Users have no separate path for complaining about ads. The row should first open the customer-service entry screen, which offers both an ad-complaint form and a product-feedback form. A product-feedback submission should be filed under its own issue category. The app's channel type and channel name should come from the manifest's channel metadata rather than from a default that tests patch by hand. The Mine tab should show the manifest's version. These matter because channel-dependent behaviour, such as the hidden logo-tap password popup, must work in real builds.

The Mine tab tests currently assume the feedback row opens `CustomerDetailActivity` directly. They fill that form and expect the server to receive `issuesId` "20". The logo-tap password test only passes because it sets `AppConfig.channelType = 1` itself, and `tearDown` resets it to 0 afterwards. So nothing checks that a real build picks up its channel. Nothing checks the version label either.

The app side is changing. `APP.onCreate` will read `CHANNEL_TYPE` and `CHANNEL_NAME` from the application's meta-data. The `ContactCustomerServiceActivity` alias will point at `SpecialCustomerServiceActivity` instead of `CustomerDetailActivity`. The tests need to follow the real flow instead of the shortcut they encode now.

For the feedback test, I click `ll_feedback` and build the started intent as `SpecialCustomerServiceActivity`. On that screen, `ad_complaint_button` should start something whose `type` extra is 0. `product_feedback_button` should start `CustomerDetailActivity`. From there the existing form checks stay as they are: an empty description is refused, and a filled one reaches `AppServer.feedbacks` with content, contact and a `.jpg` file. The expected `issuesId` becomes "21", because the product-feedback path files under a different category than the old direct form did. I'm pinning both buttons so neither path quietly breaks. I'm also renaming the test so it says it covers both forms.

For the password popup, I could keep setting `channelType` in the test, which is the easy route. But that would hide whether the manifest value is read at all. Instead I drop the assignment and rely on the manifest's `CHANNEL_TYPE` being 1, with a short comment saying so. With that gone, the reset in `tearDown` has no purpose; `APP.onCreate` should set the value fresh on each start anyway. The same test now also checks that `tv_version` reads "1.0.0". That pins that the displayed version comes from the manifest. The rest of that test, six taps on `iv_app_logo` then the `exit_tv_check` confirm, carries on as before.

One edge case: if the metadata is missing, the app falls back to channel type 0 and an empty name. The test manifest must really declare `CHANNEL_TYPE` as 1, or the popup test will fail for a reason unrelated to the popup. I'll confirm that in the test resources. `StartTest` is also being reworked around the server's "original" mode to cover the uninstall shortcut and the customer-service row. The Mine tests here should not depend on that mode.